The footer view holder sizes its item view with layout params from an unclear `x.a_2` type imported from `android.support.v7.widget`. That type is not a proper RecyclerView API. The footer should use RecyclerView's own item layout params: full width, height wrapping its content, with no change in how it looks.

Right now `FooterViewHolder` sets its `itemView` layout params in its constructor. It builds an `x.a_2` with `MATCH_PARENT` width and `WRAP_CONTENT` height, and it needs an import of `android.support.v7.widget.x` to do so. The name tells me nothing, and relying on it ties the holder to something that is not part of RecyclerView's public API. The params RecyclerView expects for its children are `RecyclerView.LayoutParams`. The class already imports `RecyclerView`, so I can build those with the same width and height constants and drop the `x` import. The comment about this differing from the zero-height `FixFooterViewHolder` still holds.

The other holders use the same pattern: `XbtjFooterVH`, `FixFooterViewHolder` and `EmptyViewHolder`. They need the same switch so nothing still depends on `x`. `FixFooterViewHolder` also has to follow `DisplayUtil`'s move and its `dpToPx` name. The new `SpaceItemDecoration` casts item params to `GridLayoutManager.LayoutParams`, so I should check whether footers in grid lists get those params once attached. A test should check that the footer's params are `RecyclerView.LayoutParams` with full width and wrap-content height.